GridLayoutDecoration puts the bottom spacing on the wrong items and drops edge spacing in one-row or one-column grids. With 10 items in 3 columns, positions 7 to 9 all take verticalBottomSpacePx, though only position 9 sits in the last row. A grid that fits in one row never gets its bottom spacing. A single-column grid never gets its right spacing. The outer spacings should sit only on items that really touch each edge, including when one item touches both.

Today isLastRow treats any item within the last spanCount positions as last-row (childCount - itemPosition - 1 < column). That is wrong whenever the item count is not a multiple of the span count. I'll compare row indices instead, itemPosition / column against (childCount - 1) / column, so only the row holding the last item counts. A single-row grid then makes every item both first and last row. The first-row branch takes priority, so I'll also set verticalBottomSpacePx inside that branch when isLastRow is true. The columns have the same flaw. With spanCount 1 the first-column branch wins and horizontalRightSpacePx is never applied, so in that branch the right edge becomes horizontalRightSpacePx when the item is also last column, otherwise the half gap. I'd rather fix this inside the existing branches than reorder them, because reordering would move the left-edge handling and leave a single-column item with the half gap on its left instead of horizontalLeftSpacePx. The comments describing the old behaviour go.

StaggeredGridLayoutDecoration carries the same first-row and first-column shortcuts and should get the matching fix so the two stay consistent. There it is probably also worth taking the column from the layout params' spanIndex. The existing GridLayoutDecorationTest expectations change. In the seven-item case, position 4 no longer takes bottom spacing while position 6 keeps it. A single-row grid's last item gets both top and bottom spacing. A spanCount-1 case showing the right spacing would be a good addition.